The comment (barrage) path in the room screen is hard to follow because its variables have vague names. In sendBarrage the message is called "string", and the StreamOptions holding a posted comment is called "op", both in the success callback and in the addBarrage parameter. Readers have to trace the code to learn what these hold. Rename them so that they describe their contents, and keep behaviour exactly as it is: the validation order, the toasts, the request, and the trimming of the list.

sendBarrage checks its input first. An empty comment gets the "评论内容不能为空" toast before the login check, so guests see that message first. A non-member then gets the guest toast and the keyboard is hidden. Otherwise it calls LiveApi.fetchRoomByCode with roomDetail.getMaxViewers() and the text. On success it builds a StreamOptions of type 2 from currentUser's id, nickname and avatar plus the text, and passes it to addBarrage. addBarrage appends under a lock on barrageList and trims once the size exceeds MAX_BARRAGE_COUNT. None of this logic needs to change. The problem is only the names: "string" says nothing beyond its type, and "op" reads like "operation" or "options" rather than a comment.

I'll rename the parameter to "text" and the StreamOptions variable to "comment", in both the callback and addBarrage. The parameter must stay final because the anonymous Runnable captures it. I'm not renaming the methods themselves. Other callers probably use sendBarrage and addBarrage, so that would spread the change for little gain. The names also already match the comments around them.

Since this is purely local, nothing outside these two methods needs to follow. There is a similar naming cleanup of the fan-grid layout variables elsewhere that fits the same spirit. A test would pin unchanged behaviour. An empty string gives the empty-text toast even for guests. A guest with non-empty text gets the login toast. A member's successful send appends one type-2 StreamOptions carrying the same text. Going past MAX_BARRAGE_COUNT still trims down to the newest TRIM_BARRAGE_COUNT entries.